The sign-in code uses vague names. A LiveData holds whether the phone check passed, but it is called a generic "flag". A helper parameter decides whether this is a new activity, but it is called "showTips". Both need names that say what they mean, so readers don't misread the sign-in flow.

Right now SignInViewModel exposes flagLiveData. verifyPhoneToken sets it to true on success and false on failure. Only its doc comment says it means "phone check passed". In SignInHelper, handleActivityChange takes a showTips argument. When it is true, the helper builds a new ZfbHelper and calls initYiDunAuth. The method's own comment describes that as the new-activity case, not anything to do with tips. Both names mislead, so I'm renaming them to phoneVerifiedLiveData and isNewActivity. I'm only renaming, not restructuring, so the behaviour stays exactly the same.

The LiveData is public, so every reference has to move with it. In SignInHelper that means the removeObservers call and the observe call that forwards to onPhoneVerifyChanged. I should also search the project for any other users of flagLiveData. isNewActivity is a private parameter with a default of true, so only callers that pass it by name could break, and I'll check for those. There's no behaviour to test. A successful build plus a quick phone-verify sign-in run-through should be enough.